The store item class that wraps a chord pad has an unclear name, ChordPadItem2. It reads like a leftover second version, not the store-item wrapper it is. Rename it everywhere so the name says what it is, with no change in behaviour.

Today every place that turns a ChordPad into a store entry builds a ChordPadItem2. This covers the intent handling in ChordPadActivity, where a pad passed as the "chordPad" extra is applied through AppModels.applyStoreItem under StoreGroup.CHORD_PAD. Code that reads store items back, such as the instanceof checks in AppModels, StoreFileHandler.chordPadText, the json-property comparison in EditorItemActionHandler and the findByName cast in ProgressionDispatcher, also tests and casts against that name. The trailing "2" says nothing about the class's role. ChordPadStoreItem says plainly that it is the StoreItem wrapper around a pad, and it sits well next to ChordPadSettings and ChordPadFragment.

This is a pure rename. I could add an alias or a deprecated subclass, but that would leave two names in use for no benefit, so I'll rename the class and update every reference in one pass: the import and constructor call here, plus NewItemHelper, EditorItemActionHandler, StoreFileHandler, ProgressionDispatcher and AppModels. Other references probably remain, so I'll rely on the compiler to catch them. One point needs a check. If the serialized or persisted form records the class name, stored favorites could stop loading. A test should confirm that a pad round-trips through the store and still matches as a ChordPadStoreItem.